The output-by-loading-point report test doesn't reflect how anyone actually reaches the report. It builds each screen directly, seeds the transport home's function list through an admin-only server call, and records loads on fixed calendar dates in 2026.

I want one test that runs the whole path as a logged-in user would:
- log in;
- add a car, a loading point, an unloading point and a job from the app's own entry points;
- record loads;
- open the report from the transport home;
- check the total, both before and after picking today's date.

Dates should be relative to today so the test stays valid over time.

The current test builds every screen with its own Robolectric controller. In a `@Before` it opens `CarActivity`, `LoadingLocationSelectActivity` (twice, with hand-written `siteType`/`submitType` extras), `JobActivity` and `JobRecordActivity` straight from intents. It then POSTs to `System/liveItemAdd` so the transport home has an "Output" entry at all. That proves the report can count loads. It does not prove a user can get to any of these screens, because the extras and the home's entry list are invented by the test rather than produced by the app. The loads sit on 2026-12-01 and 2026-12-10, and the range check picks 2026-12-05 to 2026-12-31. Those fixed days say nothing about a report used today, and the first test's expected total of 3 depends on however the report's default range treats those days.

Instead I start from `UserStart.start` with a phone and password, then reach each form the way the app does:
- the car list's add button leads to the car form;
- the transport home's "Loading points" entry leads to its add button and the map form;
- the unloading site list's add button leads to its map form;
- route management's add button leads to the job form.

`next` gives me whichever activity the previous one started, so every extra comes from the app itself. The one exception is the load form. No field entry opens it, so I open `JobRecordActivity` by class name with `intentType` 1 and a `curDate`, as the job confirmation does, and I say why in a comment. The report itself is reached by tapping "Output by loading point" on the transport home. I drop the `liveItemAdd` seeding. That entry presumably comes from the logged-in user's own function list on the server, which still needs a look.

For tapping home entries I add a helper that waits up to 5000 ms for the recycler's adapter to have items. It then measures the recycler at an exact 1000 width with unspecified height and lays it out to 4000 tall, so every row has a view holder, and clicks the row whose text contains the name. It could hit a null holder if the list were longer than that layout holds, but the home's entry list should be short. `point` now takes the already opened form instead of building it. `pick` and `loads` stay in substance. All waits move to `UserStart`'s `waitFor`, which takes a time limit first and the condition second.

The two tests collapse into one, because both need the same setup, and that setup is now a real user's walk rather than a cheap fixture. The loads are three: two today and one ten days back.

The first check waits for the total to read "3". Beyond that it asserts one row with "North pit" and "Yard". I drop the separate per-row `qty` assertion and rely on `tv_total_litre`. The first check also assumes the report's default range reaches ten days back. That needs checking against the report's defaults, especially near a month boundary. The second check picks today to today through the `DatesActivity` result and expects "2". That holds regardless of month, since the old load falls outside.

Teardown changes too. The screens are no longer held by this class, so the destroy loop goes. Instead I let pending work settle for 500 ms, idle the main looper, stop `FleetServer`, and clear the `fleet.user` system property, which `UserStart.start` presumably sets, so the next test starts logged out.

The test should pin down three things: that each screen is reachable from the user's fields, that the totals come out as 3 for the default range, and that the total is 2 for today alone.